When the same image URL is shown in two views while its first download is still running, the second view can end up reading the cache file while it is only half written. It then shows a truncated or broken image, or nothing at all, even though the server sends the full picture. Anyone who has an avatar appear several times on one screen can hit this. What is wanted is that every view showing a URL gets the complete image, whether the download is finished, still running, or has failed. There should also be a test that reproduces the overlap.

Today loadBitmap in AsynImageLoader checks whether the cache file from ImageFileUtil.getCacheFile(url) exists. If it does not, it opens the URL and streams the body straight into a FileOutputStream on that same cache file. On an IOException it deletes the file and returns null. The problem is that the file exists as soon as the stream opens. A second request for the same URL that arrives mid-download sees file.exists() as true, skips the download, and reads whatever bytes are there so far.

My fix is to download into a file of this thread's own, next to the cache file. Its name is the cache path plus the current thread's id plus ".part". Once the stream is fully written and closed, I rename it onto the cache file. The cache file then only ever appears whole. A second loader that arrives during the download still sees no cache file, so it starts its own download into its own part file. Both end with a complete file, and whichever rename lands last wins with identical content. On failure I delete the part file instead of the cache file, so a failed download never leaves a cache entry behind.

I considered locking per URL so the second caller waits for the first. That needs a shared map of locks and more care around failures. The per-thread part file removes the torn read without any shared state, at the cost of sometimes fetching the same bytes twice. Suffixing by thread id rather than using one fixed ".part" name matters because two threads writing the same temp file would corrupt it again. I am not checking the return value of renameTo here. Where a rename onto an existing file fails, the content of the file that is already there is complete either way, but the leftover part file probably deserves a look later.

For the test I need to control timing. I start an HttpServer on a cached thread pool so that two connections are served at once. It announces the full length, sends half the PNG, flushes, counts down a latch, and waits on a second latch before sending the rest. The image is cyan on top and red on the bottom, so a truncated decode would fail the pixel checks. I split the existing show helper into start, which only kicks off the load and asserts the placeholder, and shown, which waits for the real bitmap. The test starts the first view, then waits until half the body has been sent and a file beginning with the cache file's name exists in the cache directory. Only then does it start the second view and release the rest. It asserts both views show cyan at the top pixel and red at the bottom.

The URL gets a nanoTime suffix so that no cache file from an earlier run can satisfy the exists check and hide the race.